The random-number helper in MathUtil is called `random` and used throughout gameplay and effect code. We want it known everywhere as `MathUtil.rnd`, and every caller should use that name. That covers effects, hazards, fish, jellies, the scrolling banner and the rest of the project. Comments that cite the helper should match. No gameplay should change: same arguments, same ranges, same results.

In EffectDispatcher, MathUtil.random is called in three places. One jitters the x of an alt-trail burst by -20 to 20 at the fixed 835 floor line, when aboveFloor is under 200. The other two pick a splash size factor between 2 and 4, in the visible-character branch and the hidden one. The same helper is called with several argument shapes across the project. There is a two-float form with a range, a one-argument form taking an upper bound (float or int, as in random(2000) and random(2)), and int pairs like random(1, 6). So the renamed helper has to keep every overload it has today, or some call sites will stop compiling or quietly resolve to a different overload. The call sites themselves should only change their name and keep their arguments exactly. Where a range looks odd, such as Fish passing (-1, -4), I am not altering what the call does in this pass.

I am replacing each call site directly rather than keeping `random` as a forwarding alias. An alias would leave two names for the same thing and invite the old one back. This probably touches files beyond the ones I have open, so I still need a project-wide search for remaining MathUtil.random references. That search should include comments, like the one in ScrollingBanner.reset that quotes the call.

A build with the old name gone is the first check. Beyond that, a test should pin down that, for a fixed seed, the renamed helper returns the same sequence for each overload as before, and that results stay within the requested bounds.